Several screens keep a record or content id in a field named `id_2`. The name says nothing about what the id is. In the shot report fragment it holds the id of the record being edited, and it is what lets a submit update that record instead of creating a new one. In the booking, circle detail, record detail and work edit screens it holds other kinds of ids. That makes the code hard to read and easy to misuse. Each field should have a name that says what it identifies, and the behaviour of every screen should stay exactly as it is now.

In the shot fragment, `id_2` is a package-private String field. When `TakeShotActivity` reports edit mode, `onInit` swaps the normal submit bar for the edit one, loads the record through `getGovernmentDes(editId)`, and copies `editId` into `id_2`. Outside edit mode nothing visible assigns it, so it probably stays null. Later, `id_2` goes into `addShot` in two places: once the handling images have finished uploading, and when there is nothing to upload for handling. The comment beside the edit branch already describes the field as the id that keeps the submit aimed at the same record.

The problem is only the name. `id_2` gives no hint that it means "the record being edited", and the same meaningless name turns up in other classes, each time for a different concept. Someone reading `addShot(..., id_2, ...)` has to trace the assignment back to work out that it is the record id. I'll rename it to `recordId`, which matches the wording in the existing comment, and update that comment to use the new name.

I could instead drop the field and pass `editId` straight to `addShot`. I'm not doing that. The two fields are not equivalent outside edit mode: `editId` may hold a value even when the activity is not editing, while `id_2` is assigned only inside the edit branch. Merging them could send an id on a new submission and turn a create into an update. A plain rename keeps the current semantics exactly.

The same rename goes through the sibling classes, each with a name that fits its use:
- `areaId` in `BookingTimeActivity`, where it drives the month, day and month-two queries and the check that a time slot is required.
- `contentId` in `CircleDesActivity`, where it comes from the extra or the VIEW link and feeds the favor, detail, comment and medal calls. Its doc comment stays as written.
- `recordId` in `RecordDesActivity`.
- `appointmentId` in `WorkEditActivity`.

Every read and write of each field has to move with it. In the shot fragment that means the assignment and both `addShot` call sites. Anything else in the project that reads these fields by name also needs checking. The shot field is package-private, so a class in the same package could reference it; I'll search for `id_2` across the project before finishing.

Edge cases are about keeping null and empty handling unchanged. In booking, `TextUtils.isEmpty` on the renamed field must still hide the layout, skip the time-slot requirement and return an empty `makeTime`. In the circle screen, the ordering must stay intact: the intent extra is applied first, the VIEW link parameter overrides it, and `favorId` is seeded from the id before favor status can replace it.

A test should check the shot fragment's `addShot` arguments. In edit mode the id argument must equal `editId`. In create mode it must be null, on both the path with handling images and the path without them. For booking, the test should confirm that an empty id still returns an empty `makeTime` with result code 1. For the circle screen, it should confirm that a VIEW link id takes precedence over the extra.